QrAuthHandler implements the SDK's OtpRequestHandler through two methods that carry only the single-letter names b and a. This makes the QR authentication flow hard to read and maintain. The handler should use descriptive method names for starting authentication and finishing it.

QrAuthHandler implements the SDK's OtpRequestHandler. Right now its overrides are called b, which receives a MobileAuthenticationRequest and an AcceptDenyCallback, and a, which takes no arguments and only logs "cuma finish authentication". From the log text and the body, b starts QR authentication and hands the callback onward inside a StartQREvent, so whoever receives the event answers the request. The method a is the close or finish hook. These one-letter names say nothing about what the methods do.

I'm renaming them to requestAuthentication and close. Because both carry @Override, I can't rename them here alone. The OtpRequestHandler interface has to declare those names too, or this file won't compile. Every SDK caller that invokes b or a on the handler probably needs updating as well, and I should check whether other handler implementations also override these methods. The bodies stay the same. A test should confirm that calling requestAuthentication still posts the StartQREvent carrying the same callback, and that close can be called without side effects.